The playlist manager's tests build the service and drive its worker by hand: they call onStartCommand directly, count start ids themselves, and reach into the worker looper by reflection. New service tests, such as the audio cache's, need the same plumbing, and a service that starts another service needs more of it. Copying this per test file would drift apart. Each test also leaves a registered broadcast receiver and a live service behind, so state can leak between tests. The playlist manager tests should start the service as Android would and clean up after every test, using shared harness code.

Right now AudioplayerPlaylistManagerTest creates the service with Robolectric.buildService(...).create().get() and keeps its own startId counter. Its run helper calls service.onStartCommand with that counter, pulls "mServiceLooper" out through ReflectionHelpers, idles that looper and then the main looper. setUp registers an anonymous BroadcastReceiver that is never unregistered, and tearDown only clears the current playlist. Nothing destroys the service.

The audio cache tests need this same start-then-settle sequence, and for services that start other services, such as FileDownloader, they also need to drain started intents. So I am pulling it into a package-private Host helper. It builds one instance per service class from an intent, registers it for bindService, hands out start ids, lets an IntentService's worker finish in settle, and calls onDestroy on everything in destroy. Here service(...) replaces buildService and Host.settle(host.start(intent)) replaces the hand-written run body. Another option would be an abstract base test class, but a small helper object composes better. It also keeps the IntentService-specific reflection in one place, guarded by an instanceof check.

start looks up the service class from intent.getComponent(), so every intent passed to run must carry an explicit component. I think the existing tests already build intents that way, but I still need to confirm it. Because service() caches by class name, the service that start() uses is the same one setUp created, and the test's service field still refers to the running instance. Once Host owns the start id, the local startId field is no longer needed.

For cleanup, I am moving the receiver into a field so tearDown can unregister it, and then calling host.destroy() before resetting the static playlist. That keeps broadcasts from one test from reaching a receiver left over from an earlier one. The existing assertions on the last broadcast should pass unchanged. They still need to show that a start runs the worker to completion before run returns.